The invite-roommate dialog in DialogShowInviteUtils, built from dialog_post_friend_room, looks up views by ids that do not match that layout. The big person image does not load where it should, and the captured share area is wrong. Both should resolve to the correct views so the invite card shows and shares properly.

Right now DialogShowInviteUtils inflates dialog_post_friend_room and fetches R.id.ivPerson for the "bigPeronImage" load and R.id.pvAdvanceProfile for frameView. Those ids are probably not in that layout, or not the intended views there, so getView likely returns null or the wrong view. Glide would then have no correct target, and whatever frameView feeds would break. AdvanceQcCodeActivity shows the same mix-up: it now reads pvProfile rather than pvAdvanceProfile. So the cause is ids that do not match the layout, not any logic fault.

The fix is to point ivImage1 at R.id.ivBigPerson and frameView at R.id.flSpaceBg. I need to check that flSpaceBg's type fits frameView's declared type and how it is used later, since it goes from a profile view to a container. I should also confirm both ids exist in dialog_post_friend_room. A Robolectric test should open the dialog and assert both lookups are non-null and of the expected type.